The emoji panel sources, and several other view classes in the live modules, refer to resources through separately imported classes named R$layout, R$id, R$dimen, R$drawable and so on. Written that way, they probably do not resolve against the resource class the build generates, which exposes these as nested members of R. This blocks building these modules from source. The files should refer to the same resources in the normal R.layout, R.id form, with no change in which layouts, views, dimensions, drawables or colors they use, so that they build and behave exactly as before.

In VsEmojiPanel the code imports four classes, R$dimen, R$drawable, R$id and R$layout, from the com.bytedance.android.live.emoji package. It uses them to choose the panel layout, find the list and the pager_bottom_shower view, read the pager shower margin and load the normal and selected dot drawables. In the click handler it also compares the tapped item's index against the delete icon's drawable id. Why the references take this dollar form is unclear, but the generated resource class exposes layout, id, dimen and drawable as nested members of R, so a source import of R$layout probably has nothing to bind to. The fix is to import the module's R once and write R.layout, R.id, R.dimen and R.drawable.

I keep each file on its own module's R package instead of moving everything to one shared R or to android.R. The emoji panels use com.bytedance.android.live.emoji.R. The progress views use com.bytedance.android.live.ui.R. The entry panel uses interactivity, the preview view uses livesdk, and the top default view uses gift. That way every resource name resolves in the same namespace it did before. Only the way the reference is written changes, not which resource it points to. I also need to check that none of these files already imports some other class named R, because a second R import would clash and I would then have to write the fully qualified name in that file.

The delete check needs the most care. The grid treats the delete key as an ordinary item whose index is the garvinia_emoji_vs_ic_input_delete drawable id, and a tap on it calls onDeleteClick instead of reporting an emoji selection. Since R.drawable.garvinia_emoji_vs_ic_input_delete is the same constant, that comparison must keep the same outcome. The same applies where the adapter or data source builds that delete item: it has to use the same R.drawable reference, so that both sides of the equality agree. The robust PatchProxy calls and their method ids stay exactly as they are.

Other classes across the live modules use the same dollar-style references, including SimpleEmojiPanel, the circle progress views, SpecialEntryPanel, LiveVideoPreviewView and LiveTopDefaultView. They all need the same treatment, or the modules will still fail to build. Verification is mostly a compile of each affected module. Beyond that, a test should inflate VsEmojiPanel and confirm it finds the list and pager shower views. It should also tap the delete cell and confirm that onDeleteClick fires while an ordinary emoji still goes to the selection callback.